In the content action dispatcher, several cases route to the wrong exam screens. Cases 7, 8 and 9 show an exam panel, card and section composable where the date sheet, level sheet and onboarding screen belong. The result-content case (5) and the edit-profile case (11) also need their click handlers passed in the form those screens now take. Each case should render the screen it stands for, and the code should compile against the current screen signatures.

The dispatcher switches on an integer and, for each case, computes a flags value with W.d_2.c0(changed | 1) and calls a composable with appContainer, clickHandler, composer and those flags. Today cases 7, 8 and 9 call ExamComposeUtils.ExamPanel, ExamCard and ExamSection. Those names do not match what the cases are meant to show. I'll point them at ExamDateSheet, LevelSheet and OnboardingScreen. OnboardingScreen takes one more trailing int. It is probably a defaults bitmask, so I'll pass 0 to mean no parameters are defaulted. That assumption needs checking against its declaration.

ResultScreens.showResultContent and ProfileEditor.editProfileScreen probably now expect a different functional type than clickHandler's type. Passing clickHandler::invoke adapts it without changing the handler everywhere else. The other cases keep passing clickHandler directly. I could retype clickHandler itself, but the other call sites still use it as is, so the method reference is the narrower fix. Case 7 keeps its integer.getClass() null check ahead of the call, and every case still returns p5.x_2.a. The new composables must exist in ExamComposeUtils with matching parameter lists. A test should confirm that indices 5, 7, 8, 9 and 11 each render the intended screen and that a click inside them reaches clickHandler.